The playlist player screen has fallen out of step with the shared player code. The base activity, the download listener and the playlist store now use different names and a different store class, so this activity no longer builds and cannot play playlists. The same mismatch affects the music player and song list screens.

The playlist player should work again on the current shared pieces. Autoplay, picking a song, download progress and status, and favourites mode should all behave as before. It matters because playlists and favourites are unusable until this screen is aligned.

PlaylistPlayerAct extends BaseActivity and implements DownloadProgressListener. It uses several members it does not own: the play button it clicks to start playback, the flag set when the user picks a row, the flag tracking whether the player has a prepared source, the favourites store read in favourites mode, and the two download callbacks it overrides and forwards to super. It also builds a PlaylistRetriever from getContentResolver() to fetch a playlist's songs. All of these still use the old names.

The shared layer now uses different names. The playlist store is PlaylistDatabaseHelper, built from a Context. The play control is btnPlayPause. The callbacks are onProgress and onDownloadStatus. The flags are songSelected and playbackPrepared, and the favourites store is favouritesDb. MusicPlayerAct and the song list activity are moving the same way. They had their own old names for some of these: one used playbackCompleted where this file uses playbackStarted, and one used onSongProgress where this file uses onDownloadProgress. So the base class probably settled on one name for each. My job here is to follow those names, not to keep aliases or shims in this activity.

The store swap is the only change that is more than a rename. PlaylistDatabaseHelper takes the activity itself, so I pass this in onCreate where the retriever used to be built. The field keeps the name playlistStore and its type changes, so the later song lookups stay the same as long as the helper offers the same lookup methods. I still need to check that those method names and return types really line up, and that the helper is fine being made per activity.

Keeping @Override on onProgress and onDownloadStatus matters. If the interface or base class changes a name again, the build fails at once. Without it, a silently un-overridden callback would just stop forwarding progress. Both overrides still only call super with the same arguments, so behaviour there does not change. In the song-selection path, the order stays the same. The code marks the song as selected, stops the player if it is playing, clears songPlaying, sets playbackPrepared to false, resets the player, clicks btnPlayPause, then highlights the row. Clearing playbackPrepared before the click is what makes the play handler treat the new URL as a fresh source, not resume the old one.

For the autoplay branches, the behaviour is unchanged with the new button name. If a current URL exists, the button is clicked directly. Otherwise the first song is chosen and then the button is clicked. The restore path uses playSongNumber. In favourites mode, when FavouriteListActivity.favouritesMode is 1, the playlist is replaced from favouritesDb.getFavourites() only if that store is not null. The null guard stays. Further screens change too, so the rest of the project needs a look for leftover references to the old names.

Tests should cover four things. When the first song is set to autoplay, opening a playlist starts it. Tapping a row resets the player and starts the chosen song, with playbackPrepared false before the click. Favourites mode loads its list from the favourites store and does nothing when the store is null. Progress and status events reach the base class.